Our screen event classes pull in the core event interface under an alias, UiEvent, instead of its real name, Event. That makes the code harder to grep and read. Every screen's sealed event class should refer to the interface as Event, consistently across features.

Right now the feedback list file imports ru.obvivel.app.lib_mvi_core.event.Event with "as UiEvent" and declares FeedbackListEvent as implementing UiEvent. The alias is purely cosmetic, but it hides the real type name. Someone searching for implementers of Event misses these classes. The same pattern repeats in the other screens' event files: filters, about, call friend, SMS code, home, favorites and the rest. So I'll drop the alias everywhere in one sweep rather than leave a mix. Adding a shared typealias would be the other option, but it would only keep the indirection alive.

The risk is a name clash. If any of these files also imports or declares something else called Event, removing the alias causes ambiguity. I still need to check each file, including the ones I haven't opened yet. Behaviour doesn't change. A compile of all feature modules is the real check, and the existing tests that use exhaustive `when` over these sealed classes should still pass.